The camera view fragment cannot run where the brilano-jni library is unavailable. Its class, and the camera control, initializer and version classes, load that library when they are initialized, so the screen fails as soon as it is touched. The fragment also calls camera-control methods by names that no longer match that class, so it does not build. I want the fragment to build against the current camera-control API and to initialize without the library. Where no camera delivers frames, setting lh.standin.frame should feed frames from an image file through the normal frame handling, so the flow can still be exercised.

Right now the fragment's static initializer calls System.loadLibrary("brilano-jni") so that its native methods are bound before any instance exists. CameraControl, CameraInitializer and AlgorithmVersionInformation each have the same kind of static block. Where the library cannot be loaded, initializing any of these classes fails before any of the fragment's lifecycle code runs. Frames also have only one way in: the ImageReader's onImageAvailable, which acquires the image, runs the state switch under the fragment's monitor and closes the image. Without a camera, nothing ever reaches that path.

The fragment is also out of step with CameraControl. It calls getImageSize, isMirrored, getFacing, isAeLockEnabled, isAeLocked, isAwbLockEnabled, isAwbLocked, setColorGains and setRequestBuilder, and it calls cameraInitializer.init(). The control class uses getPreviewSize, isPictureFlip, getLensFacing, isAeLockRequested, isAeLock, isAwbLockRequested, isAwbLock, setRgbGain and applyRequestSettings, plus validateConfig on the initializer. getSensorOrientation and the AE/AWB support checks are being added on the control side now. I'll rename every call site: the preview view setup, logPreviewMatrix, the capture callback's lock handling, the ImageReader size, the ROI request and the detection-result mapping. These are renames only. The arithmetic stays as it is. For example, the ROI for 1920x1080 should still come out as 910,490,100,100.

For the library, I'll drop the static load and turn the three native methods the fragment actually uses (nInitCameraFlowJNI, nFinishCameraFlowJNI and nSetIsMeasure) into plain Java methods that forward to NativeBridge, passing this. CameraControl and CameraInitializer get the same treatment for their init and finish calls, and AlgorithmVersionInformation for nGetVersion. I'd rather do this than keep loading the library with a try/catch around it. A failed load would still leave every native method unbound, and the fragment would just fail later and less clearly. nSendNote, nSetIsStop, nSaveImage and the other remaining declarations stay native. I still need to check whether any path reachable here calls them, because with no library loaded they would fail when invoked.

For frames, I'll pull the body of onImageAvailable out into a private handleFrame(Image), so the reader and a new StillImageFrameSource both go through the same synchronized state handling. The still source starts only when StillImageFrameSource.isActive() reports that the setting is on. It starts right after startPreview, at cameraControl.getPreviewSize(), on backgroundHandler, so its frames arrive on the same thread as the reader's. In the camera-close path I'll call StillImageFrameSource.stop() just after clearing cameraDevice and before the old device is closed, so no frame lands after teardown.

There are edge cases. handleFrame always ends with image.close(), so the still source's images have to tolerate being closed, and it must not rely on reader-side limits such as the three-image cap. Starting the source inside the opened-device path assumes that path still runs in the no-camera case. I should check how the device open is driven there, because if it never runs, the source never starts. Calling stop() when the source is not active must be harmless, since the close path calls it unconditionally.

Tests should check these things. The fragment and the control classes initialize without the library present. With lh.standin.frame set, frames reach handleFrame at the preview size and every one is closed. After the camera is closed, no frame is delivered. The ROI and the mirrored mapping give the same results as before under the renamed getters.